The new v2 filters screen takes its own argument object. The legacy filter state, though, lives in the Serializable `FiltersStartData`, and callers have no simple way to turn it into those arguments. We want the existing start data to open the v2 filters screen directly. Query, label, filters, rupture items, conditions, menu, listing category and the more-categories flag should all carry over unchanged, so the new screen opens in the same state as the old one.

Right now `FiltersStartData` is a plain Serializable data class. It holds the query value, label value, filters, rupture items, rupture category, filter condition, menu, listing category and a mutable `hasMoreCategories` flag. The v2 filters screen expects `FiltersArgs`, which is built from `ProductListingRequestParams` plus `hasMoreCategories`. Without a conversion, every caller would map these fields by hand. I'd rather put one conversion method on the data class, so the mapping lives next to the fields and stays consistent.

The awkward field is `listingCategory`. It is typed `Category?`, but the request params want a `SubCategory`. I'll use a safe cast, `as? SubCategory`, so a plain `Category` becomes null instead of crashing. That loss is deliberate, and it needs checking against how callers populate the field. I'm assuming `ProductListingRequestParams` has named parameters that match these fields and defaults for the rest; I should confirm that. A test should check that every field carries through and that `hasMoreCategories` is preserved. It should also cover the cast: a `SubCategory` listing category passes through, and a non-`SubCategory` one turns into null.